In blurBitmap, the call that scales the bitmap up wraps its width and height in (int) casts that do nothing, because the values are already integers. The extra noise makes the code harder to read. The dimensions should be passed directly, with the resulting bitmap unchanged.

Right now blurBitmap computes the scaled size as bitmap.getWidth() * 2 and bitmap.getHeight() * 2 and casts each result to int. Both getters return int and the multiplier is an int literal, so the products are already int and the casts change nothing. They probably date from an earlier float scale factor. Left in place, they suggest that some narrowing is happening when none is. The fix is to drop the casts and keep the arithmetic as it is. I don't want to touch the factor of 2 or the filter flag, since that would change behaviour, and this is purely a tidy-up.

As an edge case, the multiplication can overflow for a bitmap with huge dimensions, but the cast never guarded against that, so nothing changes there. The output bitmap, created from inputBitmap with the same size and config, stays as it is. A test only needs to confirm that the blurred output is still twice the input's width and height.